The main screen has no test showing that an account notice, such as the device being disconnected, appears in its dialog and goes away once the user acknowledges it. Without that, a regression could leave the message stuck on screen or never shown.

The existing MainScreenTest covers tabs, focus and the exit confirmation. Nothing in it exercises the account notice. I want a Robolectric test that puts a notice into the account state through AccountManager.updateState, using the state's copy to set notice to "Устройство отключено". Then it checks that the text is rendered, taps the "Понятно" button, and checks that the text disappears. updateState is probably a suspend function, so I wrap the call in runBlocking. I also need imports for AccountManager and for the copy extension in the account package.

The tricky part is the dismissal. Clearing the notice probably goes through the account store off the main thread, so a single idle() after the click can run before the state update arrives. I poll instead: up to 50 rounds of idling the looper, returning as soon as the text is gone, sleeping 20 ms between tries. After the loop, a final assertNull reports the failure clearly. A fixed sleep would be slower or flaky.